The home and cart screens talk to their list adapters and a campaign offer model through Java-style setter and getter method calls such as setEnableScrollAnimations, setSortingId, setCurrencyChanged, setMDataSet and getPrizeAmountFormatted. This reads awkwardly in Kotlin, and it breaks once those adapters and models expose their state as plain Kotlin properties. The callers should read and assign that state with ordinary property syntax, and the screens must keep working exactly as they do now. That means the same sorting resets, scroll-animation toggling, currency-change handling and teardown flagging. The build should compile cleanly with no change in behaviour.

Right now HomeFragment drives its adapter's state through method calls. It turns scroll animations off with setEnableScrollAnimations(false) before every sync, refresh, favorites change, currency change, and cart change that sets notifyHomeDataSetChange. It turns them back on through a handler.postDelayed callback after 1000 ms. It clears sorting with setSortingId("") when fresh campaign data arrives, marks sorting with setSortingApplied(true) and setSortingId(sorting), and toggles setCurrencyChanged around a currency-driven resync. In onDestroy it flags teardown with setOnParentDestroyed(true). The same code already reads homeRecyclerAdapter.mDataSet as a property, so the adapter is half property-style and half setter-style.

The need comes from the adapters and the offer model now holding these values as public mutable Kotlin properties. A Kotlin class cannot expose a var enableScrollAnimations and also declare its own setEnableScrollAnimations function, because the two clash on the JVM signature. So the explicit setters probably go away, and every caller that still calls them stops compiling. The fix at the call sites is mechanical: each setter call becomes an assignment to the matching property. That covers enableScrollAnimations, sortingId, sortingApplied, currencyChanged and onParentDestroyed here. In CartFragment it covers currencyChanged on the donatable adapter, mDataSet on the donatable and deliverable-pick adapters, and prizeAmountFormatted on the weekly campaign offers.

I could keep thin setter wrappers on the adapters so callers don't change. That fights the Kotlin property model, needs @JvmName tricks or renamed backing fields, and leaves two ways to write the same state. Plain property access is what the rest of the code, like mDataSet reads, already uses, so I follow that. I leave setDataSet(homeAdapterItems) as a method call. It may do more than assign, and it still needs a look before I touch it.

The main risk is that any old setter had side effects. Examples would be setSortingId resetting something or setCurrencyChanged triggering work. If so, the property needs a custom setter that keeps them. Otherwise a plain assignment silently drops behaviour. I need to check each adapter's former setter bodies before trusting the assignments. Order also matters: in the currency handler, currencyChanged = true must still come before enableScrollAnimations = false and the resync. In onCampaignsSynced, sortingId = "" must still precede setDataSet and notifyDataSetChanged. The code keeps these sequences unchanged. The isInitialized guards on the lateinit adapter also stay where they are. The unguarded assignment next to syncLocalFavorites relies on the adapter already existing, as before.

Beyond this file, other callers change in the same way. CartFragment is one; its HomeSynced handler still clears currencyChanged and replaces mDataSet with the full local cart list. Further files are probably affected too. I should search the project for any remaining set- or get-style calls on these adapters and on the offer model's prize amount. I also need to make sure no Java code still depends on the old method names, since Kotlin property accessors generate getX/setX names that may or may not match.

A test should pin down that behaviour is unchanged. Sorting should be cleared on a fresh sync and applied with the chosen id after sorting. Scroll animations should be disabled before a sync and re-enabled after the delay. The currency flag should be true during a currency-driven sync and false after HomeSynced. The parent-destroyed flag should be set in onDestroy. For the cart, the currency flag and the donatable data set should update on CurrencyChanged and HomeSynced. At minimum, a clean compile across all modules confirms no stale accessor calls remain.